Changing the account password never asks for the current password. The request carries a fixed verification code instead of anything the user typed. The user should enter their current password, be told if it is left blank, and have the server check it before the new password is accepted.

Right now DoRequestDeviceEditPwd checks only that the new password fields are filled. It then builds the request with phone, a hard-coded verifycode of "111111", newpwd and an empty token. The server never gets anything that ties the change to the person who knows the current password. The device-password screen has the same gap, since it sends an empty pwdold. I'll fix both together so they behave the same way.

I am not going to generate or fetch a real verification code. Instead I'll read edittext_oldpassword and send it as "pwd", and the server does the comparison. Before building params, a blank old password should stop the request and show the str_input_old_psw toast. That check runs ahead of the new-password checks. I still need to confirm three things: that the layout actually has this field, that the string resource exists, and that the endpoint accepts "pwd" in place of verifycode. A test should pin down two cases. A blank old password sends no request. A filled form sends pwd and newpwd and no verifycode.